In the loop that decides which linkage device types to list, the locals `temp` and `flag` say nothing about what they hold. Readers have to trace the loop to learn that one is a type's device infos and the other records whether a qualifying device was found. Give them descriptive names without changing behaviour.

For each `LnkgManifestDevV2` in `devs2`, the loop asks `ShareData.sDataManager.cloneInfoInterfaces(dev2)` for that type's `DevInfoInterface` list. It walks the list, skipping inactive devices. Triggers must also be online and support linkage, while exec devices need only be active. It sets a boolean and breaks at the first device that qualifies. If none qualifies, it continues to the next type. The logic is fine, but `temp` and `flag` hide what each value means. So I'm renaming them to `typeInfos` and `found`, which match the existing comment about stopping at the first qualifying device.

The same kind of cleanup is going into the color picker and the scene edit fragment. This is a plain rename only. I'm leaving `found == false` as written rather than switching to `!found`, so the change stays purely about names. Both variables are local to the loop body, so nothing outside needs updating. No new test is needed, but existing coverage of which types get listed should pass unchanged.